When turning on eye protection from the desktop switch fails because the overlay permission or another required permission is missing, the switch goes back to off, but the activity still thinks eye protection is enabled. The stored state should match what the user sees.

Right now, in the SwitchView click handling, activity.eyeProtectionEnabled is set to true before the permission checks run. There are two failing branches. One is the overlay case, where SystemUiUtils.canDrawOverlays(activity) is false. The other is the Nougat-or-later case, where PermissionUtils.isSupported(activity) is false. Each branch shows its dialog and calls activity.desktopSwitch.setChecked(false), but neither resets the flag. After that, any code that reads eyeProtectionEnabled, probably including the next toggle or a later save, sees true even though the switch is off and CommonUtils.setEyeProtection was never called.

The fix is to set activity.eyeProtectionEnabled to false in both failing branches, right next to setChecked(false). I could instead move the flag assignment until after the checks pass. That would mean reworking conditions that test eyeProtectionEnabled directly, so resetting the flag is the smaller change. I still need to check whether setChecked(false) fires a listener that toggles the flag again. A test should deny each permission and then assert that the flag and the switch are both false.